In the gallery video list, a recycled item view can keep the single-click, double-click and fix-tip listeners from the item it showed before. Placeholder items with an empty id, and items that skip listener setup, can then trigger actions meant for a different video. Such views should react to none of these gestures.

In initLayoutParams, an item whose id is empty shows emptyLayout and returns early. It never touches the click listeners. Further down, the single-click, double-click and fix-tip listeners are set only inside a conditional branch, and there is no else. Because RecyclerView reuses VideoItemView instances, a view that last bound a real video keeps those lambdas. A tap on a placeholder, or on an item outside that branch, then calls mDelegate for the stale item.

The fix is to reset all three listeners in both paths through one small helper. Passing empty lambdas is simpler than making the setters accept null. I still need to check whether VideoItemView's setters take nullable types. The code comment that says no listeners are set for empty items must now say the listeners are cleared. A test should bind a real item and then an empty-id item to the same view, and assert that single and double clicks no longer reach the delegate. It should do the same check for the non-branch case.